The encrypted settings store can't be wired into the standard Android DataStore from Kotlin. The Session message and its builder are raw, untyped protobuf-lite classes, so typed reads and updates don't compile cleanly. Also, an unsupported method call quietly returns null instead of failing.

Today Session extends the raw GeneratedMessageLite, and SessionBuilder extends the raw GeneratedMessageLite.Builder. The store code being moved onto androidx DataStore needs real types: the serializer becomes a Serializer<Session>, the update lambda a Function2 over Session, and the Kotlin provider builds a DataStore<Session>. With raw supertypes, toBuilder() and build() probably hand back unparameterised types, so Kotlin callers would need casts everywhere. I'll parameterise Session as GeneratedMessageLite<Session, SessionBuilder> and the builder to match, and the builder's constructor will take a Session.

In dynamicMethod, the default branch currently calls a_2.t(), which is hard to follow, and then returns null. Any unexpected method ordinal would hand null to the protobuf runtime. Throwing UnsupportedOperationException there makes that failure loud. Other callers of the raw types probably need a look. A test should check that a settings round trip through the serializer keeps its fields and that toBuilder().build() still gives a Session.